The diamond exchange list needs to use the catalog that the getExchangeOptions endpoint returns. In that reply, each option carries the rupee value in an "amount" field. The adapter should show "₹ " followed by that amount next to each diamond count, so users see the correct rupee value of each option.

DiamondExchangeAdapter currently imports DiamondCatalog from app.diamond. It renders the price as "₹ " plus getInrValue(), and the diamond count comes from getDiamonds(). The exchange options now come from getExchangeOptions, which returns models.DiamondCatalog. Each DiamondItem in that class exposes only getDiamonds() and getAmount(), both strings. There is no getInrValue() there, so the adapter has to switch its import to the models package and read getAmount() for the price text. The click binding and the diamond text can stay as they are.

Because amount is a String, String.valueOf of a null amount would print "₹ null". That is probably worth a look, but I won't change it here. The code that builds the list passed to this adapter must also switch to the models type, along with anything else that still uses app.diamond.DiamondCatalog. A test should check that an item whose amount is "50" renders as "₹ 50".